Call sites still reach the upsell tracker through TrackRepository.getInstance() even though the repository is being turned into a single Kotlin object. Item-click and item-view upsell tracking in the view model should call it directly, so everything uses one consistent access style.

Right now the abstract ViewModelImpl builds a map from getTrackingParams() and sets event_type to "item_click" or "item_view". Then, unless MDUpsellFrom.isDeals reports that the upsell came from deals, it calls TrackRepository.getInstance().trackUpsell(map). TrackRepository is being reshaped so its members are called on the type itself. That means the getInstance() indirection is noise and probably won't stay available, so every caller has to move to TrackRepository.trackUpsell and the related methods.

The fix here is mechanical. I replace the getInstance() call and leave the deals guard, the event_type values and the map construction exactly as they are. The same rewrite is needed in the other upsell activities, in LoadingActivity and LoadingSetupRunnable, and wherever trackEventWithCallback, trackError and similar methods are called. A test should check that item_click and item_view still reach trackUpsell with the same parameters, and that nothing is tracked when the upsell came from deals.